The doorbell camera page tests open DoorBellCameraActivity by building an explicit intent with the camera id in an extra. The real app does not reach the page that way: the settings page opens it through its route, "doorbell_camera_panel". As written, the tests could pass even if that route were broken or stopped passing the camera id. The doorbell camera tests, both the online preview with sound and recording and the offline doorbell, should open the page the way the app does, through its route for the camera.

Right now DoorBellCameraPanelTest builds its intent directly. It targets DoorBellCameraActivity and puts the doorbell's id under "extra_camera_uuid". That skips the routing layer entirely. CameraSettingPagesTest already has a helper, byRoute, that opens a page through its route the way the settings page does. It starts from a bare Activity and puts the id into a Bundle under the same "extra_camera_uuid" key. The rest of that helper still needs a look. The helper is private, so other test classes can't call it yet.

Rather than copy the routing logic into this class, I'll make byRoute public and call it with "doorbell_camera_panel", the doorbell id and DoorBellCameraActivity.class. Both tests change the same way. In the online test, storage permission is granted first. In the offline test, the device bean is marked offline before the intent is built, so that ordering stays intact. The class comment should say "by its route" instead of "by its intent". DoorbellVoiceSetPageTest gets the same treatment for the recordings page, routing through "ipc_doorbell_voice_manager" instead of the companion intent factory. That is also why byRoute has to be shared.

The behaviour the tests pin down stays as it is. The preview still plays sound, sound can still be switched, and the board still records. The offline doorbell still shows lv_video_loading as visible and does not connect. What now gets checked on top of that is that the route name resolves to DoorBellCameraActivity and that the camera id reaches the page through routing. If the route is mistyped, or byRoute can't yield an intent for the class it's given, these tests should fail.